The playlist-track query class in the data layer is hard to read and maintain. It refers to the Room query object, the database handle, the cursor helpers and the release call through short, unclear names, such as a type called m_2, helpers like e4.b_2.b and e4.a_2.a, and a method g(). Nobody can tell from the code what it calls. The sibling DAOs and the database class are moving to the real Room and SQLite API names, and this class should do the same. Behaviour must stay exactly as it is now: the same columns, the same row mapping, the same result list.

TrackQuery is a Callable that runs one prepared Room query against the database owned by PlaylistVideoDaoImpl. It opens a cursor and looks up eighteen column indexes by name once, before the loop: id, title, duration, folder_name, size, puresize, path, art_uri, content_uri, resolution, playlist_id, video_id, sorted, dateToShow, dateInLong, viewType, isSelected and isCheckBoxVisible. It then fills an ArrayList sized from the cursor's row count. When the object is garbage collected, finalize calls g() on the query. Every one of these steps goes through an identifier that says nothing: the query type is m_2, the cursor is opened by e4.b_2.b, the index lookup is e4.a_2.a, and the DAO's database field is called database.

The problem is readability, not a fault in the logic. The neighbouring files are already being moved to Room names. FavouriteDaoImpl now holds a RoomDatabase called __db, and FavouriteVideoQuery opens its cursor with DBUtil.query. Once those move, this class is the odd one out, and its old references probably will not line up with the renamed DAO field either. So I am making the same rename here.

The mapping is direct. m_2 becomes RoomSQLiteQuery, in the import, the field and the constructor parameter. The cursor comes from androidx.room.util.DBUtil.query(repository.__db, query, false, null). I pass false for the copy flag and null for the cancellation signal, which matches the two-argument call it replaces and matches FavouriteVideoQuery, so the two query classes stay consistent. Each index lookup becomes CursorUtil.getColumnIndexOrThrow, which keeps the throw-on-missing-column behaviour. I could import the utility classes at the top instead of using fully qualified names. I keep the qualified form because the sibling query class uses it, which keeps the files uniform and makes them easy to compare.

finalize now calls query.release(), and I update the doc comment so it names release() instead of g(). The comment still warns that the call may come late or not at all. Tying the release to garbage collection is a separate concern that deserves its own look. It is not part of this rename, so I change only the names there. The row-reading loop in the middle of call() keeps its logic: the same column variables, read the same way.

Other code has to line up with this. PlaylistVideoDaoImpl must expose its RoomDatabase as __db, because this class now reads repository.__db. That file needs a look, along with whatever builds TrackQuery and passes it a query. Anything that still passes the old query type will stop compiling, which is useful, because it flags every missed caller. The database class is moving to createOpenHelper and createInvalidationTracker at the same time, so the project should build as a whole before I trust any one file.

A test should pin down the behaviour that must not move. It should insert a few playlist rows, run the callable, and check that every field maps from the right column, including puresize, content_uri, sorted and viewType, which are easy to mix up. An empty result must give an empty list, not null. A result missing one of the named columns should still throw. The cursor should probably be closed after both a normal run and a failed one. Checking that the row order matches the query's order would catch an accidental change to how the list is filled.